The level-cleared screen in Level3, and in the other levels, overwrites the saved best score every time a level is cleared. A weaker run therefore wipes out a better one. The pause and level-failed screens show the stored score minus 10. On a fresh level with no points this comes out as a negative number such as -10. Players should keep their best score per level, and the score screens should never show a value below zero.

In levelClearedScene, Level3 writes scores to the "level3score" preference unconditionally and then reads it back for display. The stored value is whatever the last clear produced, not the best. The pause scene and the level-failed scene both read "level3score" with the current scores as the default and display highScore - 10. The comments elsewhere say the minus 10 makes the value match the HUD counter, which trails scores by 10. When nothing is stored and scores is still 0, the player sees -10.

For the clear screen I'll compare first: read the stored value with a default of 0 and write only when scores is strictly greater. The read-back then returns the best score, and the displayed number becomes best minus 10 rather than this run's minus 10. A default of 0 means the first clear with any positive score gets saved. A first clear with zero points saves nothing. The read-back still falls back to scores, which gives the same result in that case. For display I'll clamp with Math.max(highScore - 10, 0) on the pause and failed screens. I'll keep the minus-10 offset, since the HUD alignment depends on it. The clear screen's setText line still needs a look to decide whether it also wants the clamp.

The same pattern repeats across the level classes (Level1, 4, 6, 11, 14 and others). Each needs the same conditional write under its own key, plus the clamp. Stale comments that describe unconditional overwrites or a -10 display must be updated. A test should pin three things: clearing with a lower score leaves the stored value unchanged, clearing with a higher one replaces it, and a fresh level's pause and failed screens show 0.